NotificationCard carries some clutter that makes it harder to read than it needs to be. It uses the fully qualified name for the notification service's preferences in two places. It has a redundant double cast in the line-offset calculation. It assigns to a temporary variable that is returned immediately in the colour formatter. I want these spots tidied so the code reads cleanly, with no change in behaviour.

The class reaches the service preferences in two places: the static prefs field initialiser and the re-read at the start of the HTML builder. Both spell out calvovio.app.gears3navigation.NLService.prefs. The short name NLService should resolve, since the service probably lives in the same package or is already imported, though I should confirm that compiles. The null fallback to PreferenceManager's default preferences stays as it is.

In the line-offset branch for non-punctuated text, screenHeight is cast to double before dividing by 70.0. The 70.0 literal already forces floating-point division, so the cast adds nothing, and the int truncation gives the same result. In formatColor, hexValue is assigned and immediately returned, so I can return the String.format result directly. The encoded format string and key prefix stay untouched, and I won't try to interpret them. None of this should alter output. A test can still pin it down: formatColor should give identical hex for a stored colour and for the default when prefs is null, and the built HTML should stay byte-identical for a fixed screenHeight with isPuncuated false.